The trip use cases still build their results on the project's own Deferred wrapper. Other use cases, such as geocoding and trip creation, now hand back RxJava Observables. TripValidatingUseCase should do the same, so callers can subscribe to and compose the validated trip list without an adapter. The trip list itself should still be loaded through the repository, and its argument checking should behave as before.

Today TripValidatingUseCase declares Deferred<List<Trip>> as its result type. Its buildObservable(Trip, Boolean) first calls checkArguments, so a null trip throws before any task exists. It then wraps a TripListCallable over tripsMapper with BaseUseCase.createSingle and maps the list through a TripDispatcher built with this, the trip, the flag and 12. Sibling use cases are moving to io.reactivex.Observable. Once createSingle returns an Observable, this class no longer type-checks, and callers expecting Observables cannot chain onto it.

I'll make the type parameter Observable<List<Trip>> and keep the typed method. I'll also add an override taking Object arguments that casts and delegates, because the base class probably dispatches through an erased signature, as TripGeocodeUseCase and the car deletion use case now do. I'll swap TripListCallable for TripRepositoryAdapter as the source, matching TripCreateUseCase. The eager checkArguments call and the TripDispatcher map stay as they are.

A wrong argument type now fails with a ClassCastException at the bridge. A test should confirm that a null trip still throws on build, not on subscribe, and that subscribing emits the dispatched list. The TwoArgUseCase base and other callers of this class probably need a look too.